In the feed message list, rows that are reused for a different message sometimes show leftover content from the message they last displayed. A message with no action model keeps the previous row's body text. A row with no user name keeps the old name. The "come from" label stays tappable even when the new message has nothing to open. The row's line limit can also stay changed from an earlier bind. Separately, super-topic comments that have a message never show the topic content after the ": " separator. Every bind should fully reflect its own message.

This view is recycled, and several bind paths only write state when they have something to show. bindActionText returns early when messageAction_model is null without touching contentView, so the previous text stays. The name binding sets nameView only on the clickable branch and returns 0 otherwise, leaving the old name. The comeFromView click listener is attached only on one branch, so a recycled row keeps the old listener and its clickable state. Nothing resets contentView's max lines, so if some other path changes that limit, the change carries over. I'd like to confirm where that happens.

My fix is to reset each piece of state at the start of its bind path or on its empty branch. I'm not going to hunt down every place that mutates them. I capture contentView.getMaxLines() once in the init method, right next to textSize, and store it as defaultMaxLines. bindActionText then restores that value first, before the null check, so even the early return leaves a clean limit. The null branch also sets empty text. The name path sets nameView to empty before returning 0. The non-clickable comeFromView branch clears the listener and calls setClickable(false), because setOnClickListener(null) alone leaves the view clickable.

The super-topic case is a plain logic slip. The content is appended only in the else branch, so a comment with a message gets ": " and then nothing. I make the objectModel.getContent() append run regardless, after the optional separator. objectModel might be null there. It was already dereferenced on the empty-message path, so that risk is unchanged, but it is worth checking. Tests should rebind one view from a full message to a null-action message, a nameless message, and a non-clickable come-from message, and assert empty text, the original max lines, and no click handler. They should also assert the super-topic text reads message, ": ", then content.